Across the app's adapters, views, dialogs and activities, view lookups carry explicit casts such as `(TextView) holder.getView(...)` or `(ImageView) findViewById(...)`. These casts are redundant with the current generic lookup methods and produce lint noise. Remove them while keeping behaviour identical.

In `PullToRefreshAdapter.convert`, the `TextView` for `R.id.tv_name` and the `ImageView` for `R.id.imageView` come from `holder.getView` with an explicit cast. The sibling files do the same with `findViewById`, `helper.getView` and `contentView.findViewById`. Those lookups are probably generic now, with the return type inferred from the assignment target. That makes the casts pure redundancy, and the IDE and lint flag them. The fix is to drop the cast and let inference pick the type.

It needs care in a few places. The generic `BaseViewHolder.getView` in the quick-adapter library still needs a look to confirm it really returns `<T extends View>`. Otherwise removing the cast won't compile. A wrong layout type would still throw `ClassCastException` at runtime, just as it does today. Other casts, such as `(LayoutParams)textView.getLayoutParams()` or the `EffectBean` cast, stay, because they are not view lookups. There is no new behaviour to pin down with a test. A clean build, plus a smoke test of each screen so the views still bind, is enough.